The hotel price range bar draws badly and forgets its values. The bar and both thumbs are drawn centred on the view's top edge, so their upper half is cut off. The view's height also leaves no room for thumbs whose diameter exceeds the bar height, so they are clipped unless padding happens to cover them. Worse, every measure pass snaps both thumbs back to the ends and resets the selected range to the full min–max span. Any range set before layout, or chosen by dragging, is lost. The bar should be drawn fully inside the view and keep its current range across layouts.

Right now `centerY` is never assigned, so it stays 0 and everything is drawn on the top edge. `onMeasure` sizes the height as `barHeight + labelTextSize` plus vertical padding, with no allowance for `thumbRadius`. It then hard-codes `thumbLeftX` to `paddingLeft + thumbRadius` and `thumbRightX` to `width - paddingRight - thumbRadius`. After that it works backwards to compute `rangeStart` and `rangeEnd` from those positions, which makes them `minValue` and `maxValue`. So measuring runs the mapping in the wrong direction. The values should drive the positions, not the other way round. Because measuring can happen many times, any relayout wipes out whatever the user dragged to.

I will reverse the direction. I compute the track length as the width minus horizontal padding and one thumb diameter, and the span as `maxValue - minValue`. Each thumb then goes at `paddingLeft + thumbRadius` plus its fraction of the span times the track length. `rangeStart` and `rangeEnd` are never written during measuring. If the span is zero or negative, the division would break, so I pin the left thumb to the track start and the right thumb to the track end. For the vertical side, the height uses the larger of `barHeight` and `2 * thumbRadius`, plus the label size. `centerY` becomes `paddingTop` plus the larger of `thumbRadius` and half the bar height, so whichever element is taller fits just below the top padding. I still need to check that drawing and touch handling read `centerY` and don't assume 0. I also need to check whether the range setters clamp values, because an out-of-range `rangeStart` would otherwise place a thumb off the track. The doc comments on `centerY` and in `onMeasure` have to be updated to match.

Tests should cover four cases. A range set before layout must survive measuring and map to the expected thumb X; the width 440, padding 0, radius 20 example gives track 400, so 50 on 0..100 should land at 220. Measuring twice must not move the thumbs. Height must include the thumb diameter when the thumbs are taller than the bar. A zero span must not crash.